Nearly every accessor on the core component hands out a dependency that nobody ever builds. The provider classes behind them only hold a static field, and by their own notes that field stays null until something else assigns it. In practice the helpers, storage, Moshi, the service generator, the user-id request task's network courier and the WorkManager init state can come back empty, and the SDK fails when it first touches them. Each of these accessors should return a ready, shared instance, created on first use from the other core dependencies, so the SDK works without any prior manual wiring.

Right now CoreComponentImpl calls each provider with call syntax, such as ApplicationInfoHelperProvider() or TapsellStorageProvider(), as if each were a Provider<T>. The Java classes behind those calls declare only a public static field, and their class comments say it stays null until assigned elsewhere. None of them builds anything. TertiaryProvider is the same, and inject(task) sets UserIdRequestTask.networkCourier from TertiaryAltProvider the same way. DeviceInfoModelProviderFactory feeds the same calls into DeviceInfoModelProvider, so its model is built on nulls as well.

The fix is to make each provider own its construction. I'm giving each class a static get() that builds its object once from other providers' get() and then keeps it in the existing static field. ApplicationInfoHelper, DeviceIdHelper and DeviceInfoHelper take the context. GoogleServicesHelper also takes the application info helper. TapsellStorage takes the context and Moshi. ServiceGenerator takes the OkHttp client. The WorkManager init state takes the core lifecycle and the context. I'm dropping the Provider interface from these classes rather than filling in an instance invoke(). A static accessor needs no instance and matches the lazy-once pattern DeviceInfoModelProviderFactory already uses.

The init-state type the component returns is now WorkManagerInitState, so workManagerInitChecker()'s return type and its doc comment must change. The method name stays the same, and callers probably still need a look. DeviceInfoModelProviderFactory has to switch to the get() calls too. OkHttpClientProvider is reached through an instance and its get() rather than a static one. I'm leaving that shape alone, but it probably needs checking that it returns one shared client. CoreConfigProvider, AppDependenciesProvider, TaskSchedulerProvider, UserIdProviderHolder and DeviceInfoModelProviderFactory keep the call syntax here.

Ordering is the main edge case. Everything bottoms out in ContextProvider.get(), so it must have a context before any other provider is first touched. The static fields stay public, and get() only builds when the field is null. So anything that already assigns a field, such as a test, still wins. A test should check that each component accessor returns a non-null object, and that two calls return the same instance. It should also check that an instance assigned to the field beforehand is returned as-is.